The rabbit accepts input it should ignore. A quick double click on the next cell can start a second hop while the first is still running. At the end of a round, the play button is enabled as soon as the carrot answers are correct, while the rabbit is still running off the board. Clicking a cell or play during that exit can hop the rabbit, sink a cell or start a new round mid-animation. Input should be ignored until each hop or the exit run has finished.

Today the mouse listener computes stepnum for the clicked neighbour and starts a rabbitmove thread without marking the game busy. A second click that arrives before currentnumber is incremented can start another thread for the same hop. At the end of the round, once leftcarrots and rightcarrots are answered, the code sets rabbitdirection, clears wait, puts the play icon back and sets playbenabled. All of this happens before the exit animation that moves xrabbit off the side of the board. So the round counts as over and open to input while the rabbit is still moving.

My plan is to set wait before starting rabbitmove and clear it after currentnumber++ at the end of the step, and also at the end of the round. At the end of the round I set endgame instead of enabling play, and I restore playIcon and playbenabled only after the rabbitdirection exit loop finishes. I prefer this to adding more checks in each click handler because it ties each state to the moment its animation actually ends. I still need to confirm that the cell handler ignores clicks while endgame is set. Separately, in the silent branch of a wrong carrot answer I add a 1250 ms sleep before errorsay is cleared, so the error state lasts about as long as the first clip when sound is on.

For tests, the hop test clicks the same cell twice and waits for currentnumber == 2 with wait false. It then checks the rabbit's coordinates. The exit test waits for rabbitdirection to be set, then clicks the cell above the rabbit and the play label. It waits for the rabbit to reach the edge, then for playbenabled, and asserts that jrabbit is still 5 and that the cell's y position has not changed.